FlashVerify computes the hash in its verification token with its own private MD5 helper instead of the project's shared MD5 utility. Other code is being moved onto the common helpers. The token should use the shared routine while keeping exactly its current format.

Right now `FlashVerify` builds the `Result` token as the Base64 URL-safe phone, the counter value and a digest. It gets the digest from a private `digest` function. That function runs `MessageDigest` MD5 over `packageName/number/count`, hex-encodes it with `%02x` and keeps the first 16 characters. This is a second copy of MD5 logic the project already has in `MD5Util`. The message center is being cleaned up the same way, with its local date formatter giving way to a shared helper. So I'll call `MD5Util.md5` and take `substring(0, 16)` at the call site, then delete `digest` and the `MessageDigest` import.

The token's wire format must not shift. I still need to check that `MD5Util.md5` returns lowercase, zero-padded 32-character hex, since padding or case differences would change the 16-character slice. I also need to check that it encodes the input string the same way `toByteArray()` does. A test should fix the token for a known package name, number and count and compare it against the current output.